The collect video grid is being moved onto presenters and view contracts that are written in Kotlin. These now expose the page counter and page size as properties, and they declare the toast message as a non-null String. As a result, this fragment no longer matches its presenter or its view interface. It should build against the new shapes while keeping paging, refresh and resume reload exactly as they work today.

At present, CollectVideoFragment drives paging through Java-style accessors. A pull-to-refresh calls setPage(1), clears itemList and requests again. Load more calls setPage(getPage()+1) before getGreatOrCollect(mType), so a failed request probably leaves the page already advanced. onResume resets to page 1 the same way. The result handler compares totalNum with getNum() to decide between a full notifyDataSetChanged and a range insert. showToast overrides with a String? parameter. With the presenter and contract probably converted to Kotlin, page and num become properties and the view method takes a non-null String. The override signature then no longer matches, and the accessor calls read awkwardly or stop resolving.

My plan is to switch every call site to property syntax: page = 1, page = page + 1, and num in the comparison. I also tighten showToast to String so that it overrides the contract. ArticleFragment, WorkVideoFragment, the activities and the new RecommendFragment need the same adjustment, so the whole set compiles together. Behaviour must not shift. A test should confirm that refresh and resume both set page to 1 and clear the list, that load more asks for the next page, and that when totalNum is at or below num the adapter redraws everything.